In the login screen's hint-binding code, the map returned by UcComponentUtils.getLoginPageConfig() sits in a local called `value`. That name says nothing about what the map holds, and it reads awkwardly next to locals such as `open_register_account_value`. Please rename the local so it clearly means the login page configuration. This is a readability cleanup only: hints, logo and avatar handling, and the visibility of the register and forgot-password links must all behave exactly as they do now.

In bindLoginHints, the result of UcComponentUtils.getLoginPageConfig() is stored in `value`. It is then read for `account_hint`, `psw_hint`, `logo`, `open_register_account` and `open_forget_password`. Those reads feed the input hints and the logo/avatar logic. They also drive the visibility of registerLayout and forgetPasswordText. The name `value` is vague, and it clashes with `open_register_account_value` and `open_forget_password_value`. Reading `value.get(...)` next to those makes it easy to lose track of which "value" is which.

I'm renaming the map local to `config`, because it reflects where the map comes from. I'm leaving the two `_value` locals and their snake_case names alone. Renaming them or tidying the ternary that turns a non-Boolean into false would widen the change and invite behaviour questions. The same applies to the INVISIBLE-versus-GONE choice for the register link. All of those rules, including "anything other than a Boolean true hides the link", stay exactly as they are.

Every use of the old local inside the method has to move to the new name, or it won't compile. I also need to check that no other field or local named `config` in this class gets shadowed or confused. The rename is method-local, so nothing outside bindLoginHints changes. Because behaviour is unchanged, the only thing worth pinning in a test is the existing behaviour. A missing or non-Boolean `open_register_account` should still leave registerLayout INVISIBLE, and set hints should still be applied.